The browser screen ignores a URL the user has saved locally: it falls back to the plain url field instead of using the stored one. It also leaves its download and WeChat share result broadcast receivers registered after it is destroyed. The saved URL should load, and a destroyed fragment should stop receiving broadcasts.

In resolveUrl I read localUrl from MMKV under storedUrlKey and check that it is not empty, but then I return the url field instead. So a stored value is detected and then thrown away. Whatever url holds at that point, probably null or stale, gets loaded instead of the saved address. The fix is to return localUrl. The fallback path stays as it is: AppConfig.DEFAULT_URL, then the sdkConfig override. A test should store a URL under storedUrlKey and assert that resolveUrl returns it. It should also check that an empty stored value still falls through to the default.

In onDestroy I only call clearCachedResources. The downloadReceiver and wxShareResultReceiver registered with LocalBroadcastManager stay attached. They leak the fragment and can fire into a dead view. I unregister each one before super.onDestroy, guarded by a null check because either may never have been registered. I use the same activity reference as the registration call, and that still needs a check where they are registered. Unregistering a receiver that was never registered with the manager is a no-op for LocalBroadcastManager, so the null guard is enough.